The tab shell's network check and dialog call still use the old helper names, `AlsongUtils.isMobileDataConnected` and `AlsongUtils.showWifiDialog`. Those names no longer match the renamed utility API used elsewhere, so this screen falls out of step. It should keep its behaviour: tab0 always opens, and the other tabs ask before going online without Wi-Fi or Bluetooth.

Right now, in `FragmentTab`'s click handler, a tap on tab0 always calls `selectTab`. For any other tab, it calls `AlsongUtils.showWifiDialog` with the wifi_dialog title, body and positive strings when `AlsongUtils.isMobileDataConnected` is false and `NetworkState.isWifiOrBluetoothConnected` is false. The utilities are being renamed across the project. In `TwitSongInfoPage`, for example, `showDialog` becomes `createDialog`, `showProgressDialog` becomes `createProgressDialog`, `getPrefs` becomes `getPreferences`, and `NetworkUtils` gives way to `NetworkState`. So this call site has to move to `AlsongUtils.isMobileDataAllowed` and `AlsongUtils.createDialog`.

"Allowed" probably reads a user setting rather than live connectivity, so I still need to check what the comment above the condition promises and adjust the wording if needed. The dialog arguments stay the same. While I'm here, `onCreate` should be `protected`, matching the Activity contract and the new playlist base class. A test should check two things: tab0 always selects, and other tabs show the dialog only when mobile data is disallowed and neither Wi-Fi nor Bluetooth is up.